The menu list code still refers to cryptic names such as d1_2 for the bind parameter, o0 for setting fragment arguments, and short method names on LiveData and the fragment. It also points at packages that have since been renamed. The quiz row should compile against the current names and read clearly, so it stays maintainable alongside the other menu items being updated.

Right now QuizItem.bind takes a d1_2 as its third parameter. It picks the subtitle by switching on ModeCodes.codeFor from app.mode. When the row is selected, it builds a QuizFragment2 whose bundle holds "quiz-mode-name" from quiz.getModeName(), and it passes that bundle through f.o0. These names no longer match what the rest of the menu package uses. ListItem's abstract bind is switching to LifecycleOwner, so every subclass has to follow: MultiItem, SpacerItem, MenuItem2, SessionItem and this class. Otherwise the override stops compiling.

I'm keeping the parameter name fragmentManager as it is, even though the type is now LifecycleOwner. Renaming it would add churn with no real benefit. The import moves to app.modes.ModeCodes, and the lookup becomes codeOf. The switch cases 1, 5 and 6 and the subtitle logic stay exactly the same. In onSelected, o0 becomes setArguments, and getModeName becomes getName, which matches what MultiItem now does for its mode holders. The bundle key "quiz-mode-name" must stay unchanged, because QuizFragment2 probably reads it. A test should check that selecting the item gives QuizFragment2 an argument under that key equal to quiz.getName(). It should also check that binding with a non-ResultHolder still throws IllegalArgumentException.